The GIF and wallpaper detail screens load their images through an in-house loader whose types and calls have unclear names, so the tint-from-image code is hard to follow. Loading should go through Picasso directly, with the callback that sets or resets the button tint acting as an ordinary Picasso target. Behaviour should stay the same.

Right now ImageSetCallback implements the ImageLoadCallback interface from app.loader. Its processBitmap method takes the loaded Bitmap and builds a palette from it. Its openItem method switches on kind, where 0 means the activity is a GIFDetailsActivity and anything else means a WallpaperDetailsActivity, and resets the tint for that position. PaletteCallback calls openItem when the generated colour is 0. The name openItem hides that this is the failure or no-colour path. There is also a separate ImageLoadCallback class in app.helpers, and the shared name makes the code confusing to read. The detail activities are moving to Picasso.get().load(...).into(...), so this callback has to become a Target. I will rename its methods to onBitmapLoaded and onBitmapFailed and update the PaletteCallback call site to match.

I could keep the app.loader interface and wrap it in an adapter, but that keeps the unclear layer I am trying to remove. The kind switch stays as it is, and a kind that does not match the activity still fails the cast. I still need to check whether anything else implements or calls app.loader.ImageLoadCallback. I also need to check whether Target expects more callback methods than these two. A test should confirm three things: a failed load and a zero colour both reset the tint on the right activity type, and a successful load stores the tintColor for that position.